The marker type constants for a route's start and end points in MarkerFactoryGD have meaningless names. Someone reading the route-selection code cannot tell which marker is the start and which is the end. The constants should have names that say what they are, with no change in behaviour.

In the hitch route selection fragment, the start-and-end coroutine block asks the map delegate's markerFactory for two markers, using MarkerFactoryGD.ROUTE_NONE_2 and ROUTE_NONE_3. The names carry no meaning. Only the Chinese doc comments on the constants say that 2 is the start marker and 3 is the end marker, and in createMarker's when branch they map to buildStartPointOption and buildEndPointOption. I want the names to say that directly, so I am renaming them to START_MARKER and END_MARKER and keeping the values 2 and 3.

Keeping the integer values means any code that passes raw numbers still resolves to the same branches. Renaming is better than adding aliases, because aliases would leave two names for one marker type. The rename has to be applied to the constant declarations, to the when branches in the factory, and to this fragment. Other callers of ROUTE_NONE_2 or ROUTE_NONE_3 elsewhere in the project probably exist and still need a search, or they will stop compiling. There is no runtime difference, so a test only needs to confirm that createMarker with START_MARKER and END_MARKER still produces the start and end point options.